The leave list keeps its own copies of the image and comment types, even though a leave's images and comments have the same shape as the leave entries in the sign-in list. So the leave adapter's comment rendering is tied to a duplicate type and cannot share code or data with the sign-in list. Leave images and comments should use the sign-in list's types, with comments rendering as they do today.

Right now HomeSignLeaveListModel.DataBean declares nested ResBean and Comment classes. Its res and comments lists use them. HomeSignLeaveAdapter.addCommentView takes a list of HomeSignLeaveListModel.DataBean.Comment and reads getReply_name and getReply_to_account_id from each one to build the span text. The leave entries in HomeSignListModel.DataBean.SignDataBean already have ResBean and Comment types of the same shape. I'll drop the duplicates and point the leave model's fields, getters and setters at the SignDataBean types. Adding a converter between the two copies would only keep both alive.

In the adapter I import HomeSignListModel and change the addCommentView parameter and the local comment variable to SignDataBean.Comment. The old Comment had a leave_id field. I still need to confirm that SignDataBean.Comment carries every field the JSON sends and the adapter reads, or parsing will quietly drop data. Any other use of the old nested types also has to move over, and whether that includes the image path through res in this adapter or in other classes still needs a look. A test should parse a leave-list response and check that res and comments fill in with the shared types, and that addCommentView still shows the reply name and the reply-to part when reply_to_account_id is not "0".